Several names in the puzzle screen code are misleading. The static field that holds whichever small on-screen keyboard is active is called keyboard2, although it may hold keyboard0, keyboard1 or keyboard2. The flags enableFlag and unusedFlag give no hint of what they track, and unusedFlag is in fact used. isCustomBuild actually checks the keyboard preference, not the build. These names invite mistakes when reading or testing the code. The names should say what each thing means, with no change in behaviour.

CodewordActivity keeps the active SmallKeyboard in a static field named keyboard2. findKeyboard picks keyboard0, keyboard1 or keyboard2 from the keyboard preference and returns it as a SmallKeyboard. So the field's name matches only one of the three possible views, and it sits right next to ViewIds.keyboard2. The test that asserts findViewById(ViewIds.keyboard1) is the same object as CodewordActivity.keyboard2 reads like a contradiction. I'm renaming the field to smallKeyboard, after its type and role. In findKeyboard I'm renaming the local layoutId to keyboardId, because it holds a view id, not a layout.

The flags get the same treatment. hideKeyboard only acts while unusedFlag is set, then hides the soft input and clears the flag. That flag really records whether the soft keyboard is showing, so softKeyboardShown fits. enableFlag becomes returnedFromPuzzle. I should probably check every place it is read and written before settling on that name. isCustomBuild returns true when the keyboard preference contains "custom", so isCustomKeyboard says what it checks. In CodewordView I'm also renaming onVisibilityChanged's parameter from yes to visible.

Because smallKeyboard is a public static field, every use has to move together. That includes the postInvalidate calls in CodewordBaseActivity, the landscape layoutRows and global-layout listener in CodewordView, and GameTestSupport's reset of the static fields. In this test, the type helper, the direct onKey call and the keyboard-layout assertions all switch to smallKeyboard. The existing tests already cover the behaviour: the active keyboard is the expected view, typing through it fills cells, and landscape sizing is right. They should pass unchanged apart from the new names.